The activity classes still cast every findViewById result by hand, for example (TextView) or (RelativeLayout). With a compile SDK where findViewById is generic, these casts are redundant. They add noise and set off lint/IDE "redundant cast" warnings across the account, login, register and password screens. We want those lookups to rely on type inference, with no change in behaviour, so the code stays clean and consistent.

In GameAccountCenterActivity, initViews assigns arrowImage, bindTipText and accountLayout through explicit casts. It does the same for the local logoutText, and the local userNameText in a later method. Since findViewById returns a generic T extends View, the assignment target already fixes the type and the cast adds nothing. The same pattern repeats in GameRegisterActivity, GameLoginInActivity, GameConnectEmailActivity, GameVerifyCodeActivity, GameChangePasswordActivity and GameNextStatusActivity. I'll sweep them all together rather than leaving the style half-applied. Other files probably have the same casts and still need a look.

I only drop casts where the result lands in a typed field or local. Calls chained directly off findViewById, such as .setVisibility or .setOnClickListener, stay as they are because they only need View methods. I keep the existing comments about setFlags clearing the other paint flags and about the typeface-before-transformation order, because the behaviour they describe is unchanged. The one real prerequisite is that the compile SDK exposes the generic signature; otherwise the build breaks, so I should confirm the build config. The runtime is unaffected: a wrong view type still fails with a ClassCastException at the assignment. A clean compile, plus a smoke run of each screen checking that the views still bind, is enough verification.